The click listeners in the adapter package are full of explicit casts on list elements, such as casting each search result to LiveSearchDto before reading its id. The casts add noise and hide type mismatches until runtime. The lists should be read directly through their element types.

Right now LiveItemClickListener2 reads the tapped item from owner.searchResults, casts it to LiveSearchDto, and puts its id into the bundle under "id" before starting LiveDetilActivity. The cast is needed because the list is probably declared raw or with a loose element type. Other listeners have the same pattern with AllTuiMessage, TrainMainDto, GameEventItemDto and MettingDto. The fix I prefer is to give these lists their real generic types in the owning adapters. Then the compiler checks the element type, and the casts, plus the bean imports they needed, can simply go.

The behaviour stays the same: the same key "id", the same activity, and the same index into the list. The owning adapter, LiveSearchContainerAdapter, has to declare searchResults with LiveSearchDto as its element type, and whatever fills it still needs a look to confirm it only adds that type. A test should check that tapping a result passes that item's id to the detail activity.